The group presenter behind the watchlist editor, GroupPresenter2, still targets the old group model, the old data-service method names, the old ErrorParser accessors and the old view callbacks. The rest of the app has moved on: the data layer now uses the GroupEntity database entity, MarketDataService has different method names, error responses expose their text as Description, and the editor fragment offers a new callback set. Until the presenter is brought into line it does not build. Adding, listing and deleting groups and scrips in the editor must keep working as before, with errors still shown to the user.

GroupPresenter2 builds Group2 objects with named flags and reads group.name and group.isActive. It calls data-service methods such as insertGroupEntity, fetchGroups, fetchGroupList, findGroupsByName, fetchGroupScrips, updateScrips and deleteGroupSymbolEntity, and it reads credentials through userId(), accessToken() and sessionToken. Every failure goes through ErrorParser.parseMessage() or parseResponse() and response.description, and results reach the screen through view?.showGroups, showScripList, showDataProvider, showMessage, showError, refreshList and notifyItemChanged. None of this matches the current codebase. The group type is now GroupEntity, MarketDataService uses getter-style names, ErrorParser offers message and errorResponse properties, the response field is Description, and the editor implements a new GroupView interface. GroupPresenter4 and GroupWatchlistViewModel are being moved to the same ErrorParser and Description forms, so this presenter should match them rather than keep its own wrappers.

I'll switch the presenter to the current names directly instead of adding adapter methods on the data service or a shim view. Adapters would keep two vocabularies alive, and the sibling presenters are already being rewritten the same way. Each old call has a one-to-one replacement. insertGroupEntity becomes insertGroup. fetchGroups(false) and fetchGroupList(true) both become getGroupsByStatus with the same boolean. findGroupsByName becomes getGroupsByName, called with group.groupName. fetchGroupScrips becomes getScripsByGroupId. updateScrips becomes insertScrips, which is probably an upsert of the edited rows, but I still need to check that. deleteGroupSymbolEntity becomes updateScrip. The credentials come from getUserId(), getAccessToken() and, on the guest path, getGuestOtpToken().

The view calls go through getNavigator() and map onto GroupView. Errors go to showSnackbar and messages to showToast with the same resource ids and nullable text. Group lists go to onGroupsLoaded, scrips to onInstrumentsLoaded, and the expandable provider to onPriceFilterReceived. refreshList becomes showEmptyState and notifyItemChanged becomes onScripRemoved. Since GroupView exists only for EditWatchlistFragment, I need to confirm that the fragment implements every one of these callbacks and that the presenter's base class hands that navigator type out of getNavigator().

There are a few places to be careful. GroupEntity is built positionally as (0, groupName, false, true, true, true), so the argument order has to match the old named flags: not selected, active, auto-save and delete-enabled. I'll check that against the entity's constructor. The filtered group list used to keep entries where isActive was true. On the entity I'll test isEditable, and I need to confirm that this field means the same thing. If it does not, the comment about isActive will no longer describe the filter.

The error branches keep their shape. When errorResponse is non-null, its Description goes to the snackbar and to AppLogger. Otherwise the parser's message is shown. The success toast in createGroup now reads t.Description. I'm leaving the existing behaviour of these flows alone in this rename. That covers removeScrips never setting loading to true, addGroup and loadGroups starting independently, and the success toast firing before the deletes finish.

A test should mock MarketDataService and GroupView with trampoline schedulers. It should check that each success path calls the matching callback with the data-layer result. It should check that checkAndAddGroup shows groupAlreadyExists when getGroupsByName returns anything, and calls insertGroup only when the result is empty. It should check that the guest branch of fetchInstrumentDetails passes getGuestOtpToken() while the logged-in branch passes getAccessToken(). Finally, it should check that a failure carrying a parsed response puts its Description in the snackbar.